The cell class used for chain segments and the target names its fields posX, posY and depth. posX is actually the row, posY is the column, and depth is the facing direction that picks a body image. The class comment and a comment in the movement code have to explain this mapping. Anyone reading the movement, collision or food-placement code, or the tests that set positions directly, keeps tripping over "X" meaning vertical. I want the fields to say what they hold, with the game behaving exactly as before.

The cell class holds three ints: posX, posY and depth. Its constructor fills posX from rows and posY from cols. In moveSnake, UP and DOWN change posX and LEFT and RIGHT change posY. So posX is the row and posY is the column. That is the reverse of what an x/y reader expects, and the code needs a comment to say so. depth is set to 0 on the initial head, and the tests read it on body segments to check that the matching body image is drawn, so it is really a direction index from 0 to 3. The food re-roll loop and the bounds check in moveSnake use the same confusing names, as do the locals newPos1 and newPos2. There is also an oddly named tempCol, which holds the translucent background tint, not a column.

I am renaming the fields to row, col and direction, since each says what the value is. I considered keeping x/y and swapping their meaning so posX became the column. That would silently flip every use and invite exactly the bug the rename is meant to prevent. Plain row and col match the existing rows and cols grid parameters and the comments that already talk about rows and columns, so the names read consistently. direction fits better than something like bodyImage, because the same 0..3 index also drives headDirection. While I am in moveSnake, newPos1 and newPos2 become newRow and newCol, and tempCol becomes tintColor so it no longer looks like a column.

This is a pure rename with no behaviour change. The constructor still picks row from rows and col from cols. The bounds check still compares the row against rows and the column against cols. The food re-roll loop still resets i to -1 after each reroll. The class comment shrinks to a plain description, and the moveSnake comment drops the mapping explanation but keeps the part about the up, down, left, right image order.

The fields are package-private and are read by the test class directly through the host accessor and cell(host, i). So every test access has to follow: the place helper that positions head and food, the pause test reading the column and row, the food-not-on-snake check, the wall-crash assertions on row 0 and row 9, the repeated food placement in the record test, and the final test checking body image directions. I still need to search the rest of the project for any other reader of posX, posY or depth. Anything missed fails to compile, so a full build will catch it.

The easy slip in a rename like this is mixing up which old name maps to which new one. I map posX to row and posY to col everywhere. The tests make that checkable. place passes row before col. The crash test asserts the head is at row 9 after turning DOWN into the bottom wall. The pause test asserts the column stays fixed while the row drops by one after UP. If I swapped the mapping anywhere, those assertions would fail, because the head would end up in the wrong cell or the wrong colour would be sampled at (row, col).

The existing tests already pin the behaviour: movement direction against row and column, freezing while paused, food never placed on a segment, crash positions, and body image choice by direction. After the rename they should pass unchanged apart from the field names. No new test is needed, since nothing observable changes, and the suite passing is the evidence that the rename kept behaviour intact.